This share operation class in the jplayer share code still imports the old Android support library, plus PathUtils and AppContext from locations the project is moving away from. It needs to compile against AndroidX and the relocated helpers, like the rest of the codebase being migrated.

The class imports Keep and NonNull from android.support.annotation, and FragmentActivity and FragmentTransaction from android.support.v4.app. It also pulls PathUtils and AppContext from the common package. Once the build moves to AndroidX, the support artifacts stop resolving, so this file breaks. Sibling files across the project are receiving the same AndroidX swap. Some of them also move AppContext to com.bilibili.base. This file has to follow suit, or the share module won't build.

The fix is a pure import remap. The annotations go to androidx.annotation, and the fragment classes go to androidx.fragment.app. PathUtils moves to app.common, and AppContext to com.bilibili.base. I'm keeping ErrorLogger, PermissionRequester, ResourceIds and ToastUtils on common, since I have no indication they moved. Class and method names stay the same, so the body should need no edits, though I still need to check that the relocated PathUtils and AppContext expose the same methods this class calls. The test is a successful compile, plus a quick run of the share action: the dialog, the permission request and the toast.